The admin-data preferences singleton holds on to whatever Context is handed to it first. If that is an Activity, the finished Activity can never be garbage-collected and it leaks for the life of the process. The singleton should keep an application-lifetime context no matter which caller creates it first.

Right now the private constructor of SharedPrefManager stores the caller's Context straight into mCtx. It then uses that context to open the admin-data SharedPreferences and create an editor. getInstance only builds the object when mInstance is null, so whichever component calls first fixes the context for good. If that caller is an Activity, a static field ends up holding the Activity. The singleton only needs the context to reach preferences, so holding the application context gives the same behaviour without tying the instance to a screen. I'll call getApplicationContext() inside the constructor rather than asking every call site to pass one. That way the rule holds at a single point no caller can skip, and existing callers keep working unchanged.

I'll also update the getInstance doc so it says only the application context is kept, never an Activity, and that later contexts are still ignored. Other code that uses mCtx probably expects Activity features such as theming or starting activities without NEW_TASK, and still needs a look. A test should check that after getInstance is given an Activity, the stored context is the application context.